The Glide wrappers (request manager, request builder, request options) override methods with one-letter names such as j(), k(), t(), X() and f0(). Glide's public API does not use these names, so the wrappers probably fail to compile or to take effect against the real library. They should override Glide's real methods so that image loading works and can be tested.

In GlideRequestManager, as() builds a GlideRequestBuilder from fields called a and b. The bitmap and drawable builders are overridden as j() and k(), and the request-options hook is t(). The names are unclear. None of them match RequestManager's real members: glide, context, asBitmap(), asDrawable() and setRequestOptions(). Because they carry @Override, building against real Glide probably fails. Even if it builds, setRequestOptions would not be intercepted, so options would not be forced into CJYRequestOptions. I am renaming each override to the matching Glide name and keeping the bodies as they are. That includes the instanceof check that passes CJYRequestOptions through unchanged and wraps any other options with new CJYRequestOptions().apply(...).

CJYRequestOptions and GlideRequestBuilder need the same treatment. Their overrides become placeholder, error, fallback, skipMemoryCache, transform, useAnimationPool, optionalCenterCrop, autoClone, lock and addListener. A Robolectric test with a stub server should check three things. Requests made through the manager end up with CJYRequestOptions. asBitmap() and asDrawable() return our builder type. Placeholder and error drawables reach the ImageView.